The inventory product general screen's base fragment does not compile. It calls a coroutine-launch helper named `c` on the view lifecycle scope and reads a `listContext` property on the SKU and UPC list views. Neither is a real API. The fragment should build again and keep its current behaviour: it initializes its views once the view lifecycle has started, and it inflates one row per manufacturer SKU, vendor SKU and UPC code.

In the base fragment, `initViews(view)` is handed to `viewLifecycleOwner.lifecycleScope.c { ... }`, and each of the three SKU/UPC loops gets its `LayoutInflater` from `manufacturerSkusList.listContext`, `vendorSkusList.listContext` and `upcCodesList.listContext`. Lifecycle scopes have no `c` function and views have no `listContext` property, so none of this resolves. The surrounding code suggests the intent. Views must be initialized only after the view lifecycle starts, so `launchWhenStarted` fits, matching what the block appears meant to do. A container view's own `context` is the normal source for `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. I could switch to `repeatOnLifecycle` or `LayoutInflater.from(...)` instead, but that would change semantics or style beyond getting this building. `launchWhenStarted` runs the block once, and `repeatOnLifecycle` would rerun `initViews` on every restart and add rows twice. Everything else stays as it is: null lists still add no rows, and rows are still inflated with a null parent and attached afterward.

The subclass `InventoryProductGeneral` is being brought in line at the same time. It moves to a `layout` property and to the renamed `PosViewUtils`, `StringUtils` and `MiscUtils` calls, so the base's `layout` and `initViews` contracts probably need a look to confirm they match. A test should open the fragment with a product that has several manufacturer SKUs, vendor SKUs and UPC codes and check the row counts. A second case should use null lists and check that no rows appear.